On the "my focused friends" screen, pulling down to refresh clears the list before the new data arrives. The user sees an empty list, or the empty-state view, during the request. Reopening the fragment can also leave old entries mixed with the first page again. A refresh should keep the current rows until fresh data replaces them. The empty-state view should appear only when there really are no friends.

Right now the pull-to-refresh runnable sets page to 1 and calls list_all.clear() before getFoucusList runs. Between the clear and the response, the adapter's list is empty. If the request fails, the user is left with nothing. When the fragment's view is created again, onCreateView calls getFoucusList(page, rows) with whatever page held before and never clears anything. That probably duplicates or skips rows, because the fragment instance and list_all can outlive the view.

My plan is to move the clear into the success branch of the response handler. Only when the response succeeds and page == 1 do I clear list_all and hand it back to the adapter through adapter.setList, then append the new rows. onCreateView resets page to 1 so a recreated view starts fresh. When getRows() is null, the empty view should depend on list_all.size(). On page 1 that list was just cleared, so it shows empty. On later pages it keeps the existing rows visible. A failed response shows the toast and leaves the old list alone. A test should check that a refresh with a failing response keeps the prior rows. It should also check that a null page-2 result does not show the empty layout.